The identity check screen no longer builds. The activity that shows it points at its data-binding type in a package where that type does not exist. It also uses view names that the layout's binding does not expose: a toolbar, a title text and a subtitle text. It fetches the photo upload sheet's tag in a way the sheet does not support. The activity needs to match the binding and the sheet as they actually are. The screen should behave exactly as before: the thank-you state after an upload, the toolbar close action, and retrying the selection once permission is granted.

Right now the activity imports InstagramHorizontalGalleryState from com.zentafen.matchlocal.flows.edit.socialnetwork and calls binding.toolbar, binding.titleText and binding.subtitleText. Those references cannot resolve. The binding for activity_identification is the abstract ViewDataBinding in app.databinding, and its views are named identificationToolbar, headerView and subHeaderView, next to verificationInfoContainer, uploadButtonShadow and uploadPhotoButton, which the activity already uses correctly. The class name does not obviously fit an identity screen, and why it carries that name is unclear. Its doc comment and its IdentificationViewModel field show that it is the right type, so I keep the name and fix only the import.

The fix is to point the import at app.databinding and rename the field accesses. That touches setSupportActionBar, the navigation click listener, and the three views updated in onUploadStatusChanged: the close icon, the thank-you header, and the subheader text and colour. I am not renaming anything in the layout to suit the activity. The binding is shared with IdentificationBinding, which passes views in a fixed order, so adapting the caller is the smaller and safer move.

PhotoUploadBottomSheet.tag() is used in two places: when the sheet is shown, and when onRequestPermissionsResult looks it up with findFragmentByTag. The sheet exposes getTag() instead, so both call sites have to change together. If only one changes and the two values ever drift, the lookup returns null and retryLastSelection silently stops running after a permission grant. Another screen in the same effort moves to getTag() for its dialog in the same way. I should check that PhotoUploadBottomSheet really offers getTag() at class level, and not only the inherited Fragment instance method, since a class-level call needs it to be static or on the companion. The `updated!!` in onUploadStatusChanged is outside this task, so I leave it alone.

A test should launch the activity and check three things. The toolbar is installed as the support action bar, and its navigation click goes through onBackClicked. After photoUploaded becomes true, the header and subheader show the thank-you and photo-uploaded strings in color_dark_100, and the info container and upload shadow are gone. When a PhotoUploadBottomSheet shown by the upload button is attached and permission is granted, it is found by tag and retryLastSelection is called.